On a contest's answers screen, a user who submits several entries in a row, one per language, using the form below the list, should keep seeing a clean layout once the list grows taller than the screen. Each new entry should appear once, after the earlier ones. The empty form, with the Submit button, should stay below it so the next entry can be typed straight away.

In ContestAnswersActivity the form (language picker, R.id.explanation, R.id.submit) sits below the entries in R.id.list. Each submit goes through a confirmation AlertDialog and ends with the "Your entry has been submitted" toast. The case I worry about is the one where the list has outgrown the screen. Then the form row is probably recycled or redrawn, and the entry just added may show twice, land after the form, or leave the old text in the field. I still need to look at how the activity inserts the new entry and refreshes the form row. I want a fix that inserts the entry where it belongs and resets the form in place, not one that rebuilds or scrolls the whole list, which would hide the form the user is typing in.

The test should do what a user does. Filter open contests by "deu". Then, for ita, zho, fra, spa, eng and deu in turn, pick the language, focus the explanation, type text tagged with the code, submit, confirm the dialog and check the toast. After a full layout and a screenshot, the text shown in the list should contain "(deu)" exactly once. "(eng)" should come before it, and "Submit" should come after it. The explanation field should be empty.